Choosing the java.util.logging or SLF4J logger through connection properties or the CC_ environment variables produces no output. The driver's loggers are created before any connection applies its logging settings, so they keep the backend that was active at class load. Java logging entries are silently dropped, and SLF4J gets nothing. Separately, once any logger has been constructed, SLF4J never receives DEBUG, DEBUG2 or CALL messages that have no throwable. Each supported logger type should receive the driver's log at the chosen levels whenever a connection selects it, including after a switch from another type.

Today the CCLogger constructor reads the static loggingMethod once and creates externalLogger from it: a java.util.logging Logger for JAVA, or the result of the SLF4J factory method for the other external kind. The driver's loggers are static fields, so they are built while loggingMethod is still DEFAULT. When initLoggerSettings later switches to JAVA, commonLogOutput casts externalLogger to Logger, the cast fails, and the outer catch swallows the entry. The SLF4J path has the same stale binding. On top of that, the constructor ends with debugMethod = null. That is a shared static, so the first construction disables SLF4J output for DEBUG, DEBUG2 and CALL without a throwable, for every instance.

I'll keep the Class passed to the constructor and record which logger kind the current externalLogger was built for. The binding logic moves into a private method that the constructor calls. commonLogOutput calls it again whenever the recorded kind differs from loggingMethod. I considered pushing a rebind from initLoggerSettings to every instance, but the loggers aren't tracked anywhere, and adding a registry is heavier than a cheap per-call comparison. The stray debugMethod = null simply goes; nothing about construction should touch shared state. The comment in the JAVA branch about the failing cast no longer holds, so it goes too.

Some edge cases. The check sits after MessageFormat.format, so a message that fails to format skips the rebind, but that entry is dropped anyway and the next call rebinds. Switching back to DEFAULT or "none" rebinds to nothing useful, which is fine because those paths don't use externalLogger. Two threads may both see a mismatch and both rebind; that only creates the same logger twice. The SLF4J factory lookup still takes the Class, which is why I keep loggerClass and not only the simple name.

A test should connect with the logger type set to Java and check that records reach the java.util.logging root handler. It should do the same for SLF4J DEBUG and CALL entries without a throwable. It should also cover the default logger writing chosen levels to a file and to stderr, and reset the settings to "none" after each case so the static state doesn't leak between tests.